When a mirror shard breaks the Spiegelvizier bundle, every mirror aimed at that spot steps on by one. They then often pile onto the same next spot, or onto one already taken, so the bundle re-forms. Each displaced mirror should go to a spot that no mirror is aiming at.

Right now the loop over spiegels() finds each mirror whose stand, taken with floorMod against plekken.size(), equals spot i, and calls zetStand(stand + 1). Every mirror in the bundle therefore lands on i+1 together. That spot may also already be aimed at by another mirror, so the "break up the bundle" effect often rebuilds a bundle one spot further on. I want each mirror to keep moving past occupied spots. For every matching mirror I take a fresh bundels() count, start at stand + 1 and increment while the count at floorMod of that candidate is above zero. Because bundels() is re-read per mirror, mirrors moved earlier in the loop count as occupied, probably because bundels reads the stands that zetStand updates. That still needs a check. The stand stays unwrapped, as before, since richt and bundels apply floorMod themselves.

The edge case is termination. The mirror being moved still counts at spot i, so if every spot has a mirror the loop never ends. I need to confirm that the mirror count is always below plekken.size(), or add a bound. A test should break a bundle of two or more mirrors while another spot is already aimed at. It should check that afterwards no two mirrors share a spot and none landed on the occupied one.